Right now every start request to MessageSenderService launches a new background thread that polls for pending messages once per second. Repeated starts therefore pile up pollers that fetch the same pending messages and may submit them to the server more than once. The service should keep exactly one active poller however often it is started.

Currently onStartCommand sets the plain boolean running to true and unconditionally starts a new Thread whose loop runs while running is true. Each loop pass fetches DBRequestHandler.getPendingMessages() and passes the result to submitMessageToServerAndUpdateLocalDB. The existing comment even says each start spawns another thread. Every thread reads the same flag, so extra starts just add concurrent pollers. These probably send the same pending rows in parallel. The flag is also non-volatile, so a worker may never see a change to it.

I'll make running volatile and keep a volatile reference to the current poll thread. If running is true and a thread reference exists, onStartCommand returns early without starting anything. Each loop also checks that it is still the thread that reference points to, so an older thread that gets replaced exits at its next check. Simply using the boolean alone wouldn't let a stale thread notice it was superseded. The return value stays the default from super.onStartCommand. A test should start the service several times and assert that only one poller is submitting messages.